The gift-for-mic list adapter is declared over `Any?`, so it accepts any object, and a wrong item only shows up as a runtime cast failure inside `convert`. It should be typed to the `LantaRenGiftDialog.GiftForMicBean` rows it actually binds, so callers get compile-time checking. This is part of the same cleanup across the other list adapters.

Right now `LantaRenGiftForMicAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>`, and `convert` receives `item: Any?`. It then casts that to `LantaRenGiftDialog.GiftForMicBean?` before binding. Because the base class is parameterized on `Any?`, the adapter's item list is untyped. A non-bean item compiles without complaint and only fails at bind time. I want the element type to be `GiftForMicBean`, so I'll change the generic argument and narrow the `convert` parameter to `GiftForMicBean?`. I'm applying the same pattern as the sibling adapters (members, agency, CP token, label lists) so the base-class contract stays uniform.

I'll leave the cast to `GiftForMicBean?` in place. It is now redundant, but a null item still flows through exactly as before. Callers that build or submit lists to this adapter need a look: anything passing a `List<Any?>` or a mixed list will stop compiling and must be typed to the bean. A test should check that null items still bind without throwing and that selection by id behaves the same.